Some home-screen tests sign in by calling the login API directly and writing the tokens and the current user into the fragment's stores. A real user never gets signed in that way, so these tests can pass even if the login screen's hand-off to the main screen is broken. Tests that need a signed-in user should sign in through the login screen and open the main screen with what it passes on, then wait until the home has loaded the user itself. The upcoming-row check on the home screen should also live with the upcoming overview tests, so that flow is covered in one place.

Today `logoutClearsTheSession` opens the main screen the way the launcher would, through `MainScreen().open()`. It then fakes a login: it calls `api.login` and passes the result to `home.remoteConfig.saveTokens`. It also builds a token-bearing service with `ApiClientProvider.createService`, fetches the current user, and passes that to `home.authConfig.saveUser`. None of the app's own sign-in code runs. The login screen's work is skipped, and so is the main screen's work of loading the user once it starts. A regression in either of them would go unnoticed here.

`LoginActivityTest.signIn` already drives the login screen, and it returns the Intent the login hands on to the main screen. The other tests do not yet treat that return value as the main screen's Intent. So I want a second `openHome` that takes that Intent. It builds `BaseActivity` with it through `Robolectric.buildActivity(...).setup()`, runs `MainScreen.idle()`, and returns the `HomeFragment2` found in `R.id.fragment_container`. The existing no-argument `openHome` stays as it is for tests that start the main screen as the launcher does. I could have kept `MainScreen` as the only entry point and pushed the tokens in afterwards. But that is the same shortcut I am trying to remove.

After sign-in, the user's details come in asynchronously. The test therefore waits with `MainScreen.idleUntil` until `home.authConfig.getUser().getName()` is not null. Only then does it assert that `loadTokens().getAccessToken()` is not null and go on with the logout. The part about the Facebook SDK stays unchanged, and so do the final checks that the session is cleared and the activity finishes. Waiting on the name, not on a fixed idle, covers the case where the user request finishes after the first idle pass. A side effect is that the access-token assertion now checks a token the login screen stored, not one the test wrote itself.

The upcoming-row test, `anUpcomingTitleOfTheRowOpensItsOverview`, checks what the home row starts and what "see all" lists. That belongs with the overview test in the upcoming package, which can then follow the same Intent into `UpcomingTitlesActivity` and on to the trailer. I am moving it there. That test still needs this file's helpers, so `laidOut` has to become public, and `openHome` is already public. With the move, the fully qualified Upcoming, Shadows and ShadowDialog names this file used go away. I am also cleaning up one of the other qualified names: `LoginActivityTest` gets a normal import, used both by the featured-slider test and by the new sign-in path, and `Robolectric` is imported for the new overload.

Other tests should follow the same pattern. `SuggestTitleTest`'s signed-in case should open the home through the new overload and wait for the user the same way. `SettingsActivityTest` should keep the Intent from `signIn` and reach settings through the home drawer rather than by starting the activity directly.

The tests should pin down three things. The tokens present after sign-in come from the login screen's own flow. The main screen started with the login's Intent loads the current user by itself. Logging out from that state clears the session and finishes the activity. Wherever the upcoming test ends up, it should still assert the "see all" sheet's count against `genreHelper.getItemCount()` and the started Intent's class and `movie` extra.